MenuItemView still refers to its helpers and callback type through unclear short names: the parameter checks, the "no value" function type used for click actions, the view-binding call and the null-view failure path. It should use the standard Kotlin runtime and ButterKnife API names instead, so the class builds against the real libraries and reads clearly. This matters because the click action must be the same function type that other classes in the app are moving to. All existing behaviour should stay exactly as it is today.

Today the constructor checks `itemView` with `j.b(itemView, "itemView")`, calls `ButterKnife.a(this.itemView)`, and then looks up `title_menu_tv` and `content_menu_tv` with `findViewById`. `setTitle` passes null content to `setTitleContent`. That method calls `setTitleContentClick` with a null action. `setTitleContentClick` takes an `a_2<r>` click action. Each text setter calls `j.a()` when its TextView field is null, and uses `StringUtils.nullToEmpty` for the text. The names `j`, `a_2`, `r` and `ButterKnife.a` are unclear. They do not match the types that other classes, such as `AnimatorStartEndListener` and `ActionReceiver`, are changing to: `Function0<Unit>`, `Intrinsics` and `invoke()`. A caller passing a `Function0<Unit>` here would no longer line up with the signature.

I am going to do this as a one-to-one rename and not restructure anything. `j.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `j.a()` becomes `Intrinsics.throwNpe()`. `a_2<r>` becomes `Function0<Unit>`. `ButterKnife.a` becomes `ButterKnife.bind`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Rewriting the null handling with plain Java checks would change the exception types and messages callers might see. Keeping the runtime helpers preserves that behaviour. I also leave the existing null-action handling alone, since that is outside this task.

Outside this class, any callers of `setTitleContentClick`, and the code further down that fires the click action, need a look. Any call that still uses the old invoke method name has to become `invoke()`. I should also confirm that `ButterKnife.bind` with a View argument is the overload the project's ButterKnife version provides. A test should pin down the following:
- Constructing with a null `itemView`, or calling `setTitle`/`setContent` with null, still fails the parameter check naming that argument.
- `setTitle` clears the content text to empty.
- `setTitleContentClick` accepts a `Function0<Unit>` and returns the same instance for chaining.